Chat message time labels should read naturally: the time alone for today, "昨天" plus the time for yesterday, the month and day with the time earlier in the year, and the full date for older years. The chat message binding also needs to match the reworked image-loading adapter, so avatars keep loading.

Today the chat message binding loads the avatar through `ImageBindingAdapter.Companion.loadImage`. That form calls the loader through a Kotlin companion object. The image adapter is moving to a static-style `loadImage`, probably an object with `@JvmStatic` like `DateUtils`. If so, the companion accessor goes away and this call has to become `ImageBindingAdapter.loadImage`. The arguments stay as they are: the avatar view, the resolved `imgAvatar` URL (which may be null), the default portrait drawable, and `true`. I am changing only the call site, not how the binding computes its values.

The time text is still set from `messageMsgSendTimeString`. Whatever produces that string probably needs to switch to the new millisecond-based formatter, and that still needs a look.

`DateUtils.format` takes seconds, so the new formatter divides by 1000. The formatter only says "昨天" when both dates fall in the same year. That means 1 January compared with 31 December falls through to the full date.

Tests should pin down today, yesterday, earlier in the same year and a previous year. They should also check that a null avatar URL still shows the default portrait.